The page adapters extend a base type imported as `androidx.fragment.app.d0_2` and override methods with single-letter names such as `b`, `e`, `f`, `g`, `j` and `v`. Readers cannot tell which framework callback each override handles, and the adapters no longer line up with the standard AndroidX fragment pager API that the rest of the UI code expects. The adapters should extend the real fragment pager adapter and use its standard callback names, with the same behaviour as today: item registration, counts, titles and positions.

Today `PageAdapter` extends `d0_2` and keeps a `SparseArray` of registered fragments. `b(container, position, object)` removes the entry and then calls super. `e` returns `pages.size()`. `f` always returns -2, which the comment calls PagerAdapter's POSITION_NONE. `g` builds a title. `j` calls super, casts the result to `Fragment` and stores it. `v` builds the fragment from a `FragmentPage`. Going by the comments and the shape of each body, these map one to one onto the pager adapter callbacks. `b` is `destroyItem`, `e` is `getCount`, `f` is `getItemPosition`, `g` is `getPageTitle`, `j` is `instantiateItem` and `v` is `getItem`. It is unclear why the base type and methods carry these names. Nothing about them is meaningful, so the problem is naming and binding to the framework, not logic.

I plan to switch the import to `FragmentPagerAdapter` and rename each override and its super call, leaving the bodies untouched. That includes the `Integer.parseInt("0")` guards and the `@o0_2` annotation, which is unclear but not part of this task. I could add a local wrapper over `d0_2` instead, but that would leave the odd base type in place. Binding straight to the AndroidX class lets the `@Override` annotations check each mapping at compile time. Any override I map wrongly stops compiling.

`TabsFragment` has to change in the same way. Its `pagerAdapter` field type and its `TabsPagerAdapter` overrides `v` and `e` become `FragmentPagerAdapter`, `getItem` and `getCount`. Other subclasses or callers of `d0_2` probably need the same treatment, and I still need to search for them. A test should check a few things. `getCount` should match the page list, and `getItemPosition` should return POSITION_NONE. `instantiateItem` and `destroyItem` should add and remove entries in `registeredFragments`.